The app.dispatch ListContent composable lambda types its modifier field and constructor parameter as the unclear w1.q_2 rather than Compose's Modifier. Callers and readers cannot see it is a plain Compose modifier. It should take and store a real Modifier, consistent with the other content lambdas.

Today ListContent in app.dispatch keeps the list items, a float size, a long color, a highlighted flag, the changed and defaults ints, and a modifier typed as w1.q_2. It is unclear what that type is. In every place it appears it plays the role of the Compose Modifier passed into the composable. The same rename to androidx.compose.ui.Modifier is happening across sibling lambdas such as the player ListContent, RatingsLambda, TitleLambda and BadgeRowRestart. Leaving this one on w1.q_2 would break calls from sites that now hold a Modifier.

My fix is to import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. I'm not adding a cast or a wrapper, because the value is only carried through to the invoked composable. Every place that constructs this class needs a look, to confirm it passes a Modifier. So does the invoke body, where the field is probably forwarded. A compile check plus rendering the list with a non-default modifier should show the modifier still reaches the content.